When a train number is edited in the group's train-number table and the schedule is saved, the table should show the newly typed number. Today this round trip is unverified and could display the old number. A regression check should confirm the edited value persists.

The editor tests already exercise periodicity and other train fields, but nothing checks the train-number table of a family (group). NumeriTreniTableModel is loaded with setData from io.getFamiglie().getTreniFamiglia(f), and the number lives in column 1. Retyping a number via setValueAt and then saving is probably where the model could keep a stale reference or rebuild from data that was never updated. If so, getValueAt would still return the original number instead of the edited one. I don't yet know which; the test will tell.

I'll follow the existing pattern: set scenario.io, and inside ScenarioDiProva.chiama build a line from Pi to Rho and a family "FN" starting at 5301 with one train. Then I edit row 0 to "5399", call scenario.salva(), and read the cell back after the save. That ordering matters, because reading before saving would miss any refresh the save triggers. The test should pin down that the value read back after saving is exactly "5399". No other file needs changing for the test itself.